The Robolectric test classes label their Javadoc with job codes such as "J21", "J24" or "J8 … J15". These codes point to a numbering scheme that means nothing inside the codebase. A reader can't look them up, and they drift as tests are reordered or split. Here is one example: the inspection screen tests are labelled J21–J27, but they appear in the order J21, J24, J25, J22, J23, J26, J27. Please drop these job references from the test documentation. Each comment should simply describe what the test checks, so it stays readable and accurate on its own.

InspecaoActivityTest documents itself with job numbers. The class comment says the inspection screen covers "jobs J21-J27". Each test method's Javadoc starts with one of those codes: J21 for preencheAsAbasDeUmaNovaInspecao, J24 for salvaNovaInspecaoEReabre, J25 for validaInspecao, J22 for incluiAlteraERemoveDano, J23 for incluiAlteraERemoveInsuficiencia, J26 for excluiInspecaoComConfirmacao and J27 for sairComAlteracoesPerguntaSeSalva. After the code, each comment already describes the behaviour in plain words, for example "the save lands in SQLite" or "each rule broken is listed".

The codes are the problem. Nothing in the project defines what J21 or J25 means, so they act as references into something a maintainer cannot follow. They also already disagree with the file's order: J24 and J25 come before J22 and J23. So the numbering can't even be used to navigate the file. Keeping them means someone has to keep them consistent with a list that isn't here, and that will not happen.

I could instead write a legend somewhere that explains the J numbers, or renumber them to match the method order. Both keep an indirection that adds nothing. The method names and the prose already say what each test does. So I'll strip the prefix and capitalise the first word of what remains: "A new inspection…", "The save lands…", "Each rule broken…", "A dano added…", "An insuficiência added…", "A saved inspection deleted…", "Leaving with changes…". In the class comment I'll drop only the parenthetical, leaving "The inspection screen, from the OAE's inspections tab."

This can't be a change to one file only. The same convention appears in the other test classes. ObraCadastroTest lists J8, J9 and J15. The local OAE search test opens with J28. ObraListasTest lists J10 through J14 and J20, and its comment needs rewrapping once the codes are gone. Those comments get the same treatment, so no J code is left anywhere. Afterwards I should search the test tree for the pattern to catch any I missed. The remaining codes would probably be J1–J7 and J16–J19, which may live in test classes I haven't opened yet.

The edge cases are about wording, not behaviour. Some descriptions read as fragments after the prefix goes, and they must still make sense. Domain terms such as dano, insuficiência, OAE and TB_INSPECAO_DANO, and the error codes ER010 and ER011, stay exactly as they are. Those name real artefacts in the app, unlike the job numbers. I must not touch the `ANO` constant's comment or any assertion text.

No test needs to pin anything down, because no annotation, method name or assertion changes. The check is that the suite still compiles and runs the same set of tests with the same results. A project-wide search for the J-codes should also come back empty.